The repository interface that serves the cricket app's data names its methods after players, scorecards and commentary. What they actually return is matches, fixtures, tours, news and videos. getMatchList returns the home feed, getAllPlayers returns fixtures, getScorecard returns news and getCommentary returns videos. Every caller has to remember this mapping, and the interface even carries a comment explaining it. Each repository method should be named for what it returns, with parameter names that say what the arguments mean. Callers and tests should then read correctly, and the next person to touch this code should not pick the wrong call.

The repository interface declares methods whose names do not match their types. getRecentPlayers and getFavoritePlayers return lists of MatchEntry, and the implementation backs getFavoritePlayers directly with matchDao.getLiveMatches(). getAllPlayers returns the upcoming fixtures, and getPlayer(id) returns a single cached match. getPlayerStats returns a PlayerProfile, getScorecard a NewsResponse, getCommentary a VideosResponse, and getMatchList the HomeData. fetchMatch(url, reset) loads a TourData by series id. The implementation already calls its second parameter refresh, and it passes that straight to remoteSource.fetchTourById. A Javadoc on the interface exists only to say that the news and video methods return what their types say, and MediaViewModel carries a similar note. Those comments are workarounds for the names.

The behaviour is fine. The problem is purely naming, so I plan a rename with no logic change. I will call each method after what it returns: getUpcomingMatches, getLiveMatches, getFixtures, getMatch, getPlayerProfile, getNews, getHomeData, fetchTour and getVideos. The parameters get meaningful names as well: matchId, playerId, seriesId, and isDynamic for the flag. TourViewModel's doc already says isFromTab is sent on as the request's isDynamic, so isDynamic is the name the rest of the code uses for that flag. getSeries is already accurate and stays as it is.

I considered keeping the old methods as deprecated aliases. There are few callers, though, and they can be updated in one pass. Leaving the misleading names around would invite more misuse, so I will rename outright.

Everything that calls the repository has to follow. That means the implementation's overrides, and the matchLiveData doc comment that refers to getPlayer. It means TourViewModel's loadTour and getFeatured, FeaturedViewModel's featured switchMap and getTeams, and SeriesViewModel's observeSeries, which passes a series id to what is now getMatch. I am keeping the pass-through as is and only updating the comment. PlayerProfileViewModel's getPlayer needs updating too. MediaViewModel uses Kotlin property syntax over the Java getters, so repository.scorecard and repository.commentary become repository.news and repository.videos. Its comment about the odd mapping can then go, and so can the matching sentence in the interface Javadoc. Other callers probably exist, such as activities, fragments or DI wiring, and I still need to search the project for each old name.

There are some edge cases. Kotlin property access on Java getters changes name silently with the getter, so a plain text search for getScorecard would miss uses like .scorecard. I will also search for the property forms. The matchLiveData cache is keyed by match id and shared per id, and renaming getPlayer to getMatch leaves that untouched. fetchTour must still forward its boolean unchanged to fetchTourById.

The data-layer tests call every one of these methods, so they move to the new names while keeping the same assertions. That pins down the existing behaviour under the new names. The home feed lists live matches 7001 and 7005, and upcoming matches are ordered 7003, 7004, 7008, 7006. Fixtures are upcoming and sorted by dateTime. fetchTour("4002", false) returns "Northern Test Trophy" with one live and one upcoming match. getPlayerProfile("5101") returns "Ansel Wakeley" with batting stats. News has four items and videos have three known ids. getMatch reads back from the cache per id and does not leak the previous match. The live and upcoming cached lists split correctly. An offline request and an unknown player both end in ERROR with a message. Since the assertions stay identical, a passing suite shows that the rename kept the behaviour.